Exporting a whole project as a PDF from the project overview on a tablet does not hand the finished file to the share sheet as it should. The export chooser dialog closes as soon as the PDF export starts, before the file has been written, so the step that offers the PDF for sharing probably never happens properly. Once the PDF exists, the user should get exactly one share intent: a PDF sent through a content URI, with the project name as the subject. The chooser dialog should then be gone. Without this, the export looks as if it did nothing.

In ProjectExportChooserDialogFragment, the PDF branch of the click handler tells the PDF listener onDialogDismiss(false) and then calls dismiss() right away. The export itself runs in a service. Later, when the result arrives and inIntent is not null, the fragment calls handleShareFileCreated(inIntent) to build the share intent. Because the fragment has already dismissed itself by then, that handling probably runs against a fragment that is torn down or detached, and the share intent is lost or unreliable. So the dismissal happens too early.

My fix is to remove the dismiss() from the PDF click branch and call dismiss() just after handleShareFileCreated(inIntent), inside the inIntent != null check. I prefer this to starting the share from the listener or from the activity, because the fragment already owns the share handling and only the order is wrong. When inIntent is null, the inner check does nothing. The else branch that closes a showing progress dialog belongs to an outer check, not to the inIntent check. That path still needs a look to see whether the chooser closes there by some other route.

The existing tablet test already checks the service intent: project ID, the project-level flag, and the sorted notes. I will extend it to run the service through the Screens helper. It should then assert that the next started activity is ACTION_SEND, with type application/pdf, an EXTRA_STREAM whose scheme is "content", and EXTRA_SUBJECT "Garage". It should also assert that no second activity is started, which catches a double share, and that no "exportDialog" fragment remains. Because the content URI goes through a FileProvider, whose roots are probably cached across Robolectric tests, I will add an @After hook that clears those roots through Screens so that one test cannot leak into the next.